When an app run under this Robolectric-based runner starts an activity with startActivityForResult, the new activity launches, but its result never reaches the caller. The caller's onActivityResult never fires when the started activity finishes. Flows like pickers, confirmation screens or login screens that hand a value back therefore break. The runner should deliver the result to the calling activity, as a real device would.

Right now the loop drains the app's started-activity intents and launches each in-app one through start(...) as a plain start. It never records which activity asked for it or whether a result was wanted. Robolectric keeps the for-result request on the caller's shadow, but nothing reads it. So a finishing child has nowhere to send setResult's code and intent. I take the caller to be the activity on top(). I peek its next started-for-result entry. I consume it with getNextStartedActivityForResult only when its intent filterEquals the intent being launched, so a plain startActivity is not mistaken for a result request. If it matches, I map the newly started activity (the last entry in started) to the caller and request code in a new callers map. It maps the child to an Object[] holding the caller and the request code.

After launching, I walk started. For any child that has a caller and isFinishing(), I remove the mapping and call receiveResult on the caller's shadow with the child's original intent, its result code and its result intent. A test should pin down four things: a child that calls setResult and finish delivers the right code and data to onActivityResult, a child still running delivers nothing, a plain startActivity never triggers a result, and a result is delivered only once.